The rewarded-ad display callback in the greetings UI extends an unclear class, s_2, and overrides one-letter methods m, p and j. Nobody can tell which ad event each handles. It should use the real Google Mobile Ads full-screen callback with named methods. Behaviour stays the same: clear the ad once it is shown, log a failed show, and reload and close the dialog on dismissal.

RewardAdCallback extends s_2 and overrides m, p and j. The comments show what each one means. m runs when the ad fails to show and only logs. p runs once the ad is shown and clears outer.outer.adapter.rewardedAd so the ad is never shown twice. j runs on dismissal and, per its comment, starts a new rewarded ad loading and closes the dialog. The click handler now passes this callback to setFullScreenContentCallback on a RewardedAd, which takes the SDK's FullScreenContentCallback. So I have to extend that class and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent.

Only the superclass, the imports and the method signatures change. The bodies stay the same, because they do not depend on the superclass or its method names. A failed show still leaves rewardedAd set and the dialog open, as the class doc says. A test should check three things: after the ad is shown, the adapter's rewardedAd is null; after a failed show, it is still set; and dismissal triggers the reload and closes the dialog.